The screens that show live quotes (live video and text rooms, trade close, K-line settings and full screen) listen for the quote broadcast in a way that probably lets other apps on the device send it. They should accept quote updates from this app only, and the tests should check that.

The screens listen for the "com.example.communication.RECEIVER" action. I think they register their receivers without a not-exported flag, so any app could send them a fake quote intent. I still need to check each registration site in the activities. The fix is to pass Context.RECEIVER_NOT_EXPORTED at each one, probably through ContextCompat so it also works on older API levels. I prefer that to a permission-protected broadcast, because the sender is the app's own process and no cross-app delivery is wanted.

For tests, I want one shared helper in AppTest. It walks ShadowApplication's registered receivers, picks the ones whose filter has the quote action, and asserts that each has the not-exported bit set. It must also assert that at least one such receiver exists, so the check cannot pass when nothing is registered. I call it right after start() in LiveTest, TradeTest and KLineTest for each activity that subscribes.